BounceAnimation uses names that break the project's Java naming conventions. Its start-coordinate fields have leading underscores, and inside onTimer there is a capitalised local for elapsed time plus underscore-prefixed locals for the interpolated position. This makes the class inconsistent and noisy under style checks. The names should follow standard lowerCamelCase, and the animation's behaviour should not change at all.

Right now BounceAnimation stores its start point in _startX and _startY. In onTimer it reads the elapsed seconds into a local called TimerTime. While that stays under BOUNCE_TIME, it computes _x and _y from currentX/currentY plus the scaled distance from start to end. It then passes them, cast to int, to listener.onStep with end=false. None of those names fit lowerCamelCase, so this is a pure naming cleanup. I am renaming the fields to startX and startY, and the locals to timerTime, x and y.

The one thing to be careful about is shadowing. The constructor parameters are also named startX and startY, so its assignments have to keep the explicit this. qualifier, and they already do. In onTimer the new locals x and y don't clash with any field I can see, but the superclass ScrollAnimation may declare an x or y, so that needs a look. The fields are private, so no other class reads them. The arithmetic, the BOUNCE_TIME comparison and the else branch stay unchanged. An existing or new test should still pin the behaviour: steps before 0.2 s report interpolated positions with end=false, and afterwards the exact end point with end=true.